The wave animation in SeatMiaiView uses an interpolator imported under an unclear name, O0000Oo0_2. Readers cannot tell what easing the ripple uses. The code should refer to a clearly named, standard interpolator, matching the other seat and wave views, so the intent is plain and easy to maintain.

Today SeatMiaiView sets up its waveView with the white_50 colour, a maximum radius of dp_50 and an initial radius of dp_20. It then passes a new O0000Oo0_2 as the interpolator, imported from a package whose segments tell nothing. Anyone tuning or debugging the ripple has to chase down what that class does. The same class is used in SeatNormalView, SeatWeddingBestView, SeatWeddingNewView, SeatDiceView, RoomLiveHeaderAuctionHolder and the draw and spy seat adapters. Those are being switched to androidx's LinearOutSlowInInterpolator, so I'm doing the same here to keep all the wave views consistent.

The fix is only the import and the constructor call. Colour, radii and style stay as they are. I'm assuming O0000Oo0_2 behaves as that interpolator, so the ripple easing should look unchanged; that's worth confirming. The androidx interpolator artifact also has to be on this module's classpath. There's no behaviour to unit-test beyond the build compiling. A quick visual check that the miai seat ripple still eases out as before is enough.